Several fragments toggle view visibility with bare integers, passing 0 and 8 to setVisibility. This affects the version screen with its update check, privacy policy link and retry button, and the beta and OS beta sign-up screens. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and it is easy to confuse them with other flags that happen to use the same numbers. I want every visibility change in these screens to state its intent in the code. The app must behave exactly as it does today.

Today the version fragment shows and hides its views with literal ints. The privacy policy text view, the progress bar, the update button and the version-check text view are all set with setVisibility(0) or setVisibility(8). The same happens in the update-button click handler, in the no-network branch, in the exception callback, in the update-result handler and in onViewCreated. Every time, I have to translate the number in my head. The two sign-up fragments do the same with their progress layout, view layout, empty text view and Wi-Fi settings link. The cause is only readability. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8 in the Android framework. Nothing is broken at runtime, but the code is fragile to read and to edit.

The fix is to name the constants at every call site: View.VISIBLE for 0 and View.GONE for 8. I do not want a helper such as a showView/hideView pair or a boolean wrapper. That would add indirection to code that is otherwise plain, and it would change the shape of many call sites for no gain. The framework constants already exist and every Android reader knows them. In BetaSignUpFragment, emptyTextVisibility is an int that is filled in and then passed to setVisibility. It should start as View.GONE and switch to View.VISIBLE, so the variable reads the same way.

One edge case needs care. BetaSignUpFragment also ORs a literal 8 into the paint flags of the Wi-Fi config text view. That 8 is a paint flag, not a visibility value, so a blind search-and-replace of 8 would be wrong there. I leave that call alone in this change. The version fragment already spells that case as Paint.UNDERLINE_TEXT_FLAG, and the beta fragment could be aligned with it separately. I also only touch setVisibility arguments and the one visibility variable. Other integers, such as the switch cases on update states and the bit packing in the packed array, keep their meaning and are not my concern here.

In the version fragment, the privacy policy view is set to GONE unconditionally right after the if/else that may have made it VISIBLE. I keep that control flow as it is and only rename the constant. Whether the unconditional hide is intended deserves its own look, and I will not fold a behavior change into a readability cleanup.

The version fragment already uses View, through View parameters and listeners, and BetaSignUpFragment uses View.OnClickListener, so both probably already import android.view.View. OSBetaSignUpFragment references WebView and WebViewClient, and I still need to check whether it imports View or whether I must add the import. I should also search the rest of the project for setVisibility calls with literal 0, 4 or 8, so this cleanup ends consistent rather than partial.

Because the constants equal the old literals, the compiled behavior is identical, and compiling will confirm whether the symbols resolve. If there are UI tests, they should pin the observable states. After a failed update check, the progress bar is gone and the retry button and message are visible. When no network is available, the retry button and no-network text are shown. For the sign-up screens, the progress layout hides and the empty text shows on an error. Those assertions should pass unchanged before and after.